Some comments in the Compose UI code still refer to composer calls by short letters like Q, W, w() or E() rather than the method names the code actually calls. A reader can't tell which call is meant. The comments should use the real names so the notes on pairing and balanced groups can be checked against the code.

In this preference composable, a comment says this call and "Q below" bracket the optional summary. The call it sits above is restartComposer.startReplaceGroup(-1131123398), and its closing partner is an endReplaceGroup call. "Q" appears nowhere in the code, so the warning about keeping the two paired points at something a reader cannot find. The fix is to name endReplaceGroup in the comment. I am leaving the rest of the sentence alone, including the rule that the summary block stays between the two calls. I'm not touching any code, only the comment text.

The same stale letters turn up across other composables: W, Q, w(), I(), E(), g(), C(), V and P. Each one should be replaced by the method the code calls nearby, such as startReplaceGroup, endNode, startReusableNode, changedInstance, getInserting or rememberedValue. That way every pairing note reads consistently. No behaviour changes, so there is no runtime behaviour for a test to check. The only check is that the build still compiles after the comment edits.